The unit AI's route dispatch in Board switches on bare numbers for the route kind (5, 1, 3, 4), and Route's constant names (KIND_LIST, KIND_BYTE, KIND_SHORT, KIND_SINGLE) say nothing about behaviour. Readers have to decode which number means follow, waypoints, nearest or weakest. Kinds should read by what they do.

In Board, the target-selection switch on activeLevel.route.kind matches the literals 5, 1, 3 and 4. Kind 5 scans levels for one whose flags equal route.shortValue and has health above zero. Kind 1 asks nextWaypoint. Kind 3 picks the best index by a minimum, which reads as nearest. Kind 4 does the same for the weakest unit. Route's constants exist, but they are named after payload types that mostly don't match what each value serializes, so even if Board used them they would tell a reader nothing about behaviour. I'm renaming them after behaviour (KIND_FOLLOW, KIND_WAYPOINTS, KIND_NEAREST, KIND_WEAKEST, KIND_TARGET) while keeping every numeric value. That way saved data and readFrom/writeTo stay byte-compatible.

After that I'll use the names in Board's cases and in Route's own read/write switches. Any other references to the old names, such as KIND_LIST, still need a search so they don't break the build. Nothing changes at runtime. A round-trip test of each kind through writeTo and readFrom should confirm the encoding is unchanged.